Buttons declared in layouts with their text given as a string resource should show the wording from a downloaded language file when it overrides that string, not the app's built-in text. Only direct lookups by name are checked today, so the layout path needs pinning.

StringResourcesTest covers the override map through getStringByName. It checks that an overridden key such as filter_fuel returns the downloaded text and that a key without an override returns the key name. The other route does not go through a direct lookup. A view inflated from XML reads android:text through readTextAttribute, which calls obtainStyledAttributes and recycles the TypedArray in finally, and it probably resolves the @string reference by name. Nothing yet shows that RemoteButton ends up with the override text. I am changing readTextAttribute's receiver to a nullable AttributeSet, because a view built in code has no attrs. obtainStyledAttributes accepts a null set, so callers such as RemoteButton no longer need their own null check.

The test sets an override for dashboard_press_again. It builds an AttributeSet with Robolectric.buildAttributeSet whose android:text is "@string/dashboard_press_again", constructs RemoteButton with it, and asserts that the text is the override, including the accented characters. The existing @After probably clears the overrides so this test does not affect the others. It is still worth checking that RemoteButton's constructor really passes attrs into readTextAttribute.